The theme colours are named in lowerCamelCase (backgroundLight, tealSecondary, purplePrimary and so on). That breaks the usual Kotlin and Compose convention of PascalCase for constant colour values. The naming is also loose in places: primaryDark is really the dark end of the purple gradient, but its name does not say so. Please rename the theme colours to PascalCase across the app and give the purple dark shade a name that says what it is. Every screen, the Library screen included, should show exactly the same colours as before. This is a naming cleanup only.

The Library screen pulls four colours from com.mirovex.pro.ui.theme: backgroundLight, purplePrimary, tealDark and tealSecondary. backgroundLight fills the whole screen. tealSecondary and tealDark form the vertical gradient behind the header. tealSecondary is also the content colour of the add-resource FloatingActionButton and the container colour of the confirm buttons in AddResourceDialog and NewCategoryDialog. In ResourceCard, purplePrimary tints the book icon and tealDark colours the category line. None of this is broken. The problem is that the names read like ordinary variables when they are fixed theme constants.

The need comes from the theme package, not from this screen. Compose treats colour constants like other constants and names them in PascalCase, as in Color.White, which this same file already uses. Our theme mixes that convention with lowerCamelCase. The other screens make it worse. The Reports and Notes screens pair purplePrimary with primaryDark in their header gradient, and that name hides that it is a purple shade. I want the whole palette to read consistently: BackgroundLight, TealSecondary, TealDark, PurplePrimary, plus PurpleDark for the old primaryDark, alongside AmberAccent, CoralError, GreenSuccess and the Card* colours the Exam Results screen uses.

The theme itself suggests another route: keep the old names as deprecated aliases that point at the new ones, and migrate screens over time. I am not doing that. As far as I can tell, every caller is inside this project. Keeping both names would double the palette's surface and leave two spellings for the same colour in use. A single rename across all screens is cleaner. In this file it only touches the four imports and the places that use them. Layout, sizes, text and click handling stay as they are.

Kotlin is case-sensitive, so the rename has a helpful property. Any reference I miss, in this file or any other, becomes an unresolved symbol and fails the build. It cannot silently fall back to some other colour. The real risk is elsewhere. When the definitions in the theme package are renamed, each one must keep its exact value, and primaryDark must become PurpleDark without its hex value changing. I also need to check that nothing else in that package is derived from these names, such as a colour scheme or typography object. Those references have to follow the rename too. The Library screen does not use primaryDark, so the only changes it needs are the case changes.

Beyond this file, the theme definitions themselves need renaming, and so does every screen that imports them. That includes the Exam Results, Reports and Notes screens, and probably more. I also want to search for any remaining lowerCamelCase colour references, including any string or doc mention, so none of them linger.

Testing is mostly the compiler's job. A clean build proves no old name is still referenced. Beyond that, the most useful check compares rendered colours before and after the rename. That could be a screenshot test of the Library header gradient, the FAB and a ResourceCard, or simply a unit assertion that each renamed constant equals its previous value. It should confirm that the rename changes no colours.